The admin options screen is harder to read than it needs to be. Its button lookups carry casts that add nothing, and its intents name sibling admin screens by their full package path. Some names say nothing useful: the set-project button is still called after "program information", and the parameters of restartActivity and reloadActivity are named activity1 and pActivity. I want this screen brought in line with the cleanup being done on the other admin screens, such as the password and diagnostics screens, with no change at all to what any button does or where it leads.

The onClick handler in AdminOptionActivity builds intents for EnrolledListActivity, DiagnosticsActivity and SetProjectActivity using names fully qualified under co.brivatro.simeio.Screens.Admin. onCreate calls findViewById for six buttons and casts each result to Button before attaching this as the click listener. The button bound to R.id.button_set_project sits in a local called buttonprogramInformation, a name that no longer matches what it opens. The two static helpers, restartActivity and reloadActivity, both only call dismissAlert on the activity passed in. Their parameters are named activity1 and pActivity, which is inconsistent and tells the reader nothing.

The fix is mechanical. Modern findViewById is generic, so assigning its result to a Button infers the type and the cast can go, the same as on the password and diagnostics screens. For the intents I drop the package prefix and use the simple class names. That works without imports only if those three activities live in the same package as this one. That is probably the case, given the shared admin package path, but it still needs a look. If they don't, I add explicit imports rather than keep the long names inline. I rename the local to setProjectButton and give both helper parameters the plain name activity.

I am deliberately not touching the doc comments on the two helpers, which already say that neither one restarts nor reloads anything. Renaming or merging those methods would mean changing their callers, and that is outside this tidy-up. Dropping a cast changes nothing at runtime: a wrong view type fails with a ClassCastException at the assignment either way. The button IDs, the listener wiring and the switch cases all stay the same.

There is no new behaviour, so a successful compile is the main check. If there is an instrumentation or Robolectric test for this screen, it should confirm three things. The enrol-list, diagnostics and set-project buttons each start their matching activity. Both static helpers still dismiss the alert. Every button still has a click listener after onCreate.